The contact-card message class wraps nearly every contact-list call in an explicit cast to the general PIM list type. It also casts the result of listing items to an enumeration it already is. These casts add nothing: the list is already typed as a contact list, and that type inherits all the methods involved. The noise makes the code that builds and reads contacts hard to scan and review. I want this code to read plainly while doing exactly what it does today, with no unused imports left over, and I want no change in which fields are saved or read.

The class keeps a contact list in a variable, `cl`, that is already typed as `ContactList`. I can tell because `cl.createContact()` is called on it directly with no cast. Even so, the lookup loop and the contact-building method cast `cl` to `PIMList` before each call to `items()`, `stringArraySize`, `isSupportedArrayElement` and `isSupportedField`. In the JSR-75 API `ContactList` extends `PIMList`, so every one of those casts is an upcast the compiler would do anyway. The same goes for `(Enumeration)` around `items()`, which is already declared to return `Enumeration`. Nothing is broken. The casts are pure clutter, and they make long conditions harder to read.

The fix is to call the methods straight on `cl` and drop the now-unused `javax.microedition.pim.PIMList` import. I could instead keep the casts and make them consistent, or change the field's declared type to `PIMList`. But `createContact()` only exists on `ContactList`, so widening the type would force a downcast in the other direction. Leaving `cl` as a `ContactList` is the only option that removes casts instead of moving them around.

Behaviour has to stay the same, and it will. An upcast cannot fail at runtime, so no `ClassCastException` path goes away, and method dispatch is identical because these are interface methods either way. `items()` can still throw `PIMException`. It stays inside the existing try block in the lookup loop, so error handling there is unchanged. The same holds for the try around `addStringArray` for the home address, which keeps silently dropping unsupported or rejected addresses. The array sizes come from `stringArraySize` on NAME and ADDR exactly as before. That matters because `NAME_GIVEN`, `ADDR_STREET` and `ADDR_POSTALCODE` index into those arrays.

Some oddities stay as they are because they are outside this cleanup. The `isSupportedArrayElement` check for NAME_GIVEN is repeated inside the loop after the outer check, and the ADDR_STREET check is repeated the same way. Company text is routed through the NOTE field. Folding the duplicates or changing the field mapping would alter the structure or the saved data, and this change should make none of that happen.

Before I drop the import, I need to confirm there is no other reference to `PIMList` anywhere in this class, including the parts I am not editing. That means other methods, field declarations and catch clauses. If one remains, the import has to stay, or that use has to be rewritten the same way. I should also check that no subclass or caller depends on anything here being declared with `PIMList`. That is probably not the case, since only local expressions change, and no signature or field type is touched. No other file needs to change.

Since this is a pure refactor, the check is mainly that the class still compiles against the PIM API with no warning about an unused import. Existing behaviour should also hold on a device or emulator with PIM support. A test should build a contact from a message that has name, address, zip, phone, mobile, fax, email, title, department and company rows, then save it. It should confirm that the same fields come back in the same array slots. It should also run the lookup that walks `items()` and reads `NAME_GIVEN` from each contact, making sure it still finds a contact by given name.